The drawer test in StartTest presses the drawer icon and the menu items by calling performClick on them. That passes even when a view can't actually be reached by a finger: it may have no size, be off screen, or sit in a drawer that has already closed. The test should press these views the way a user would, on a phone-sized screen, so that a menu item no one can reach makes it fail.

Right now drawerOpensThePolicyRatingSharingAndMoreApps clicks the drawer icon, settles for 500 ms, and checks that the drawer is open. It then calls performClick on navPrivacy, navRateUs, navShare and navMore one after another. It never checks that the drawer is still open by the second item. With performClick that doesn't matter, but with real touches it does. The shared test base is getting a tap helper that dispatches a down and an up event at the centre of the view, and the other tests are moving to it. Picking a nav item probably closes the drawer, and a touch at the next item's position would then land on the main screen instead.

So I'm switching every press to tap. I'm also adding a small static reopen helper. It settles, taps drawerIcon, settles again, and then taps the item. I'll use it for Rate Us, Share and More, so each one is pressed with the drawer freshly opened, the way a person would do it. I'm raising the settle time after opening to 1000 ms so the slide-in animation finishes and the item has its final layout before its centre is worked out. Privacy still goes first, right after the initial open. The test has to pin down that each tap still sends the same intent data as before.